Across the app's fragments, activities and adapters, the results of findViewById are still cast explicitly to Button, ImageView, TextView and similar types. Those casts are now redundant and make the view-binding code noisy. The aim is to drop them everywhere for cleaner, more consistent code, with no change in behaviour.

In MyFragment's view setup, most fields are already assigned straight from view.findViewById, for example tv_convert_code and my_passwd_type_number_space. A few still carry old casts: bt_new_forget_pwd, bt_new_help and bt_new_help_quanxian are cast to Button, and my_passwd_type_number and my_passwd_type_touch are cast to ImageView. Those casts date from when findViewById returned a plain View. The generic signature infers the type from the target field, so they add nothing. I only take out the cast and keep each assignment and its resource id. The inferred type comes from the field's declared type. If a field were declared as a broader type than the cast, inference would still compile, but the runtime check against the narrower cast type would be gone, so behaviour could differ. A mismatch between the layout and the field type would still fail at runtime, as it does now.

The same cleanup is needed in the other activities, adapters and view holders that still cast. Compiling is the real check. There is nothing new to test beyond the screens binding their views as they do now.